The session repository only lets callers follow one team's config at a time, by slug. Callers that need every team's config, keyed by team slug, have nothing at the repository level and would have to reach into the session data source. The repository should expose the whole keyed collection of configs.

Right now SessionRepository gives per-team access only. observeTeamSession(teamSlug) turns sessionDataSource.getConfigFlow(teamSlug) into a StateFlow, and observeConfig and configFlow just forward to it. The data source, TeamSessionStore, already keeps every team's Config in a Store<String, Config> that is keyed by slug. That store is private, though, and only getConfig(teamSlug) reads from it. So a caller that wants all teams at once has no clean path to them.

My plan is to expose that store as it is, not to build a new aggregate flow. I add a read-only configs getter on TeamSessionStore that returns configStore, then a configStore getter on the repository that delegates to it. Callers then get the Store's own API, including observe(team), rather than a second copy of the state. Two things still need a look: whether callers should be able to reach mutating Store methods through it, and where the new Config import sits relative to the others. A test should show that the repository's configStore is the same store getConfig reads from, so that a value written for one slug shows up through both.